The generated serializers use an unclear type name, mw4, for element serializers. It appears in the return type of a(), in the arrays it builds, and in the casts on childSerializers entries. Readers can't easily tell that these are kotlinx-style KSerializer instances. I want these serializer classes to refer to the serializer type by its readable name, KSerializer, with no change in behaviour.

In AdminBookSoonInputSerializer, a() returns an array of mw4. dateMode's element serializer is pulled from childSerializers[1] and cast to mw4 in three places: in a(), where it is wrapped by j5a.y; in the encode path passed to output.v; and in the decode path passed to input.j. The same pattern shows up in the other response serializers, such as ListStaff200ResponseSerializer, AdminStoryDeletedSerializer and ReaderAccountPageSerializer. Every one of them casts a lazy childSerializers or CHILD_SERIALIZERS value to mw4.

The fix is a pure rename of the type reference to KSerializer in signatures, array creation and casts. I'm not touching the other short names like np3, or8, uw1, m05 or j5a, because only the serializer type is in scope. Wrapping with j5a.y, the mask bits and the e(...) checks all stay as they are. What I still need to check is that KSerializer resolves in every file, either through an import or because it is in the same package, and that any interface method np3 declares for a() now agrees on KSerializer[]. Otherwise the overrides won't compile. The other serializer files need the same treatment. A round-trip encode/decode test of AdminBookSoonInput with dateMode null and non-null should pin down that behaviour is unchanged.